The WebView setup in ThinkDetailActivity gates features on bare SDK numbers (14 and 21), with a Chinese comment restating one of them. Readers have to recall which Android release each number means. The checks should say which release they mean, matching the rest of the codebase's cleanup of magic numbers.

Right now the WebView setup compares Build.VERSION.SDK_INT against the literals 14 and 21. At 14 or higher it turns on a hardware layer and automatic image loading. Otherwise it takes the software-layer path. At 21 or higher it sets MIXED_CONTENT_COMPATIBILITY_MODE. The English comment above the first check already explains the API 14 threshold, so the trailing "Android4.0以上" note adds nothing once the constant names the release. I'll replace the numbers with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. These equal 14 and 21, so the >= comparisons and both branches behave the same. I'm not adding a local helper or constants of my own, because the platform already provides named values.

The same edit goes into WebMemberActivity's matching WebView block and MagazineAdapter's scene-transition check. The sweep also covers other magic numbers: the layout params, the LinePagerIndicator mode, and the request codes in HelpAdvicePresenter. There is no behaviour to test beyond confirming that it compiles and that the web detail page still loads images on a modern device.